The constant that holds the built-in assistant's account id ("ASSISTANT") has a misleading name that suggests a limit, not an account. Other constants have similar meaningless names. Checks in the private chat screen and elsewhere become hard to read. We want names that say what each value means, with no change in behaviour.

In the private chat screen, friendId is compared against Constant.defaultLimit twice. If it matches, forbiddenSpeak disables the input panel. If it does not match, the overflow icon and its click listener are set. The constant's value is "ASSISTANT", the account id of the built-in assistant (攒局助手). The name defaultLimit hides that, so even the comments beside these checks have to repeat the odd name. The fix is a pure rename to assistantId, with the comments updated to match. I am not adding an isAssistant helper, because that would widen the change without making it clearer.

Every use has to move at the same time, or the build breaks. Known uses are FriendInfoCache, FriendUtils, SingleChatSearch, BaseMsgViewHolder, ChatterStore and ChatterHolder. While I am in Constant, defaultType becomes systemAccount and statusCode6 through statusCode9 become source names for where a friend-info page was opened from. Their values stay the same. There is nothing new to test beyond the build compiling and the assistant chat still blocking input and hiding the overflow icon.